When an article's @ mentions arrive as an object naming several users, the parsed list of mentioned users comes out wrong. Each user should appear exactly once with their own name and id, so that mentions display and link correctly.

In the parsing of the "atOthers" array, each element is an object whose keys are user names and whose values are numeric ids. The current loop creates one UserInfo per element, then for each key overwrites that same instance's username and id and adds it to atOthers. After the key loop it adds the same instance once more. With two keys, the list ends up with three references to one object, all carrying the last name and id. Even a single key gets added twice. The cause is that the instance is created outside the key loop, and there is a stray extra add.

I'll create the UserInfo inside the key iteration and drop the trailing add, so each key yields exactly one distinct entry. A test should parse an entry naming two users and check that getAtOthers gives exactly those two name and id pairs in key order, each once.